Each worksheet view needs its own "Quick Help" popup, and other code should be able to ask the view for it. Today the view tracks only the current QuickHelp content and has no popup that belongs to it. Without one, callers cannot reach a consistent popup for a given worksheet window. The popup should not cost anything in views where Quick Help is never opened.

WmiWorksheetView already keeps a quickHelp field for the current WmiQuickHelp content, and it has simple accessors such as isMapleTAAssignmentMode. It has nothing that ties a Quick Help popup window to the view. That popup is a new WmiQuickHelpPopup component. Callers that want to show Quick Help for a worksheet need a single instance per view. Creating a new popup on each call would give duplicate windows and lose state, and sharing one popup across all views would bind it to the wrong document.

So I give the view a private quickHelpPopup field that starts as null, plus a public getter. The getter creates the popup on first call, passing this view, and returns the same instance after that. Lazy creation keeps the popup off views that never use Quick Help. The getter has no synchronization, which is probably fine as long as callers stay on the UI thread, but that still needs a look. The callers that open Quick Help need updating to use the getter. It is also worth checking whether the view's disposal should release the popup. A test should check that repeated calls return the same instance and that two views get different popups.